The cancel-all-work path in the runnable dispatcher does not use the work database's regular DAO operations. It builds its own SQL for unfinished work specs, opens and drains a cursor by hand, and stores the last cancel-all timestamp through accessors with unclear names (`D()`, `y()`) and an unrelated-looking `BeaconType` record. This is hard to read and can drift from the DAO's own definition of "unfinished". Cancel-all should go through the database's normal work-spec and preference operations and behave exactly as before. Every unfinished id is cancelled first, and only then is the timestamp recorded.

Today the cancel-all branch takes the `WorkDatabase` target and the `WorkManagerImpl` argument. It pulls a store through `D()` and acquires a statement selecting ids from workspec whose state is not 2, 3 or 5. It asserts it is off the main thread, queries through `CachedProcessName.query`, and copies the ids into a list, closing the cursor and releasing the statement in finally. Then it calls `Observables.cancel` for each id. Only after that loop does it write a `last_cancel_all_time_ms` entry with `System.currentTimeMillis()` through `y().insert`. The logic is sound, but it reimplements a query the work-spec DAO is meant to own, and the accessor names say nothing.

I want the branch to ask the DAO for all unfinished work and insert the timestamp as a preference through the preference DAO. That puts the "which states count as finished" rule and the cursor lifetime in one place. I could keep the hand-written query and just tidy the names. But then two definitions of unfinished could diverge, and the cursor handling would still be duplicated. A sibling spot that clears scheduled state is moving to a named DAO call in the same way, so this matches.

What has to hold is that the DAO's unfinished-work query excludes the same states, 2, 3 and 5, and returns a fully materialized list. That way no cursor is open while cancels run. I still need to check whether the DAO method keeps the not-on-main-thread assertion the inline code made before querying. The ordering must stay: the timestamp is written only after every cancel returns, so a throwing cancel leaves nothing stored. The preference key string and the use of `currentTimeMillis` stay the same. `getClock()` is still fetched but unused, as before. The now-unused `Cursor` and `RoomDatabase` imports go, and `Preference` comes in.

A test should enqueue work in a mix of states and run this branch. It should assert that only the unfinished ids were cancelled and that `last_cancel_all_time_ms` is stored with a plausible current time. With a cancel forced to throw, it should show that no timestamp is written.